Opening the ventilation/heating unit screen crashes, or fails to show the room and mode, when the device reports a temperature step finer than one tenth of a degree, such as 0.05. These units should still open normally and show their room and mode, for example "Auto".

In ProgressBarMenu the seekbar position is worked out with integer arithmetic: temperatureValue minus temperatureMin, divided by temperatureStep. The nearby comment shows that values are scaled by ten, so 21.7 becomes 217. A step of 0.05 therefore probably truncates to a temperatureStep of zero. The integer division then throws, and the screen never gets as far as drawing the room and mode. I want to guard that one division: when temperatureStep is zero, the seekbar progress falls back to 0. Changing the scaling to hundredths would touch every place that uses these scaled ints, which is a much larger change than this failure needs. Other places that divide by temperatureStep, such as the seekbar maximum, probably need a look as well.

The test in HeatingUnitTest sets step to 0.05 on control_temperature in the room fixture, opens the ventilation activity, and asserts that "Auto" is among the texts shown. That pins down that the screen renders instead of failing.